Reward-card validation code in the payment and reward managers still calls the loyalty identifier a "threshold", in both local variable names and doc comments. Readers are misled about what is being looked up. The wording should consistently say loyalty identifier, with no change in behavior.

In PaymentManager.getValidCards, for a RewardCard I look up the LoyaltyAccount by the card's loyalty account id. If the account exists, I find the LoyaltyIdentifier by the card's identifier id. The card is kept only when that identifier is non-null and isRewardCardDefault returns true. The local holding the identifier is named thres, and the javadoc calls it a "threshold identifier", but the type is LoyaltyIdentifier. The old name probably lingers from earlier terminology and hides what the object is. I'm renaming the variable to identifier and saying "loyalty identifier" in the comment. The null check on the account, the null check on the identifier, and the default test stay exactly as they are.

RewardManager has the same naming in getValidRewards and removeInvalidRewards, so I'm renaming there too. I'm also rewording the removeInvalidRewards comment. It speaks of a digit count, but the code compares the identifier's cobranded behavior with CobrandedBehavior.None. Since this is a pure rename, existing tests should pass unchanged. A test asserting that only default-accepted reward cards appear in getValidCards would pin the behavior down.